In the report item click handler, the dialog button listeners receive the owning listener in two different ways: some use the qualified ReportItemClickListener.this, others use plain this. The code should refer to the owner one consistent, simpler way, with dialog behaviour left exactly as it is.

Inside onClick of ReportItemClickListener, the branches build Dialogs and attach DismissClickListener, ProceedClickListener and CancelClickListener to the dialogClose and dialogConfirm TextViews. ProceedClickListener already gets plain this, while the two other listeners get ReportItemClickListener.this. The Proceed call sits in the same scope and already passes this as the outer listener, so the two forms name the same object here. The qualified form is redundant noise and suggests, wrongly, that there is an inner scope to escape from.

I'll pass this to DismissClickListener in the warning branch and to CancelClickListener in the confirm branch, so all three calls read alike. This changes nothing at runtime: the same instance reaches every constructor, and the dialogs, their cancelable setting and the openForm path in the else branch stay as they are. No other files need changes. A test isn't really needed. At most, a check that closing, cancelling and confirming the dialog behave the same as before.